The create-meeting step-two screen passes its click and field-change callbacks typed as `callbacks.Action`. Other meeting screens use `actions.Action`, `app.callbacks.Action`, or an unclearly named `et.a_2` type for the same job. So every no-argument callback in the meetings feature has its own incompatible type, even though the shared form components and schedule screen only need a plain no-argument function. I want these callbacks to use Kotlin's standard no-argument function type throughout step two, so the callbacks line up with what `FormComponents.ToggleField` and `MeetingScheduleScreens.MeetingScheduleScreen` expect and stop needing per-package callback types.

Right now `CreateMeetingStepTwoContent` imports `callbacks.Action` and casts every remembered callback to it. That covers the dialog's ok and cancel actions handed to `FormComponents.ToggleField`, plus the description, location and title updaters, the schedule-meeting click, the add-team-members action and the trailing `StateAction(dialogState, 12)`, all handed to `MeetingScheduleScreens.MeetingScheduleScreen`. The objects come out of `$composer.rememberedValue()`, and they are built from `DeferredAction`, `StateAction`, `MeetingFieldUpdater`, `SubmitMeetingAction` and `MeetingStepTwoActions`.

The underlying problem is that the no-argument callback type differs from file to file. `CreateMeetingStepTwoRecomposer` stores its click handlers as `et.a_2`. Sign-off uses `actions.Action`. `WrappedTextLambda` uses `app.callbacks.Action`. The feature is moving `ToggleField`, `ConfirmDialog`, `BackHandler`, `showTitledDialog`, `MaybeTaggedRow` and the schedule screen over to `kotlin.jvm.functions.Function0`. Once that happens, a cast to `callbacks.Action` in this file would either fail to compile against the new signatures or throw a `ClassCastException` at runtime if the remembered objects no longer implement it. So this file has to switch at the same time as the callee signatures.

The fix is mechanical: swap the import and retype every local and every cast from `Action` to `Function0`. The argument order and the `$changed` flag values stay as they are: `1572864, 129` for the toggle field and `0, 0, 48` for the schedule screen. I considered keeping `Action` and adapting at the call sites with wrapper lambdas. I rejected it. Wrappers would allocate a new object on every recomposition and break the identity that the `remember` logic depends on. The comments here say the `StateAction` callbacks are created once because `dialogState` is itself remembered, and a fresh wrapper each pass would undo that stability. Switching to a common standard type avoids all of this.

The main edge case is that the cast only succeeds if every remembered class implements `Function0`. That covers `DeferredAction`, `StateAction`, `MeetingFieldUpdater`, `SubmitMeetingAction` and `MeetingStepTwoActions`. I still need to check each of their declarations. `DeferredAction` and `StateAction` are keyed by an integer selector (14, 13, 12), so they are probably shared dispatch classes used elsewhere too. Their interface change therefore has to be compatible with every other user. A value remembered before the change isn't an issue, because the remembered slots live only in the running composition.

Beyond this file, the recomposer's fields and constructor parameters move from `et.a_2` to `Function0`. `MeetingDetailsContent`, `SignOffContent` and `WrappedTextLambda` get the same retyping, and `WrappedTextLambda`'s doc comment should mention `Function0`. Sign-off also imports `androidx.compose.runtime.Composer` twice, so I'll drop the duplicate while I'm in there. The callee signatures in `FormComponents`, `UiUtilsKt`, `ActionMenus` and `MeetingScheduleScreens` need to take `Function0`. Once everything compiles, I should search for remaining imports of the old `Action` types.

For tests, I want a composition test of step two that does two things. First, it shows the close dialog and checks that the ok and cancel callbacks fire their `DeferredAction` and `StateAction` behaviour without a cast failure. Second, it renders the schedule screen and invokes the description, location and title change handlers, the schedule click and the add-members click. The test should also confirm that the `StateAction` instances stay the same object across recompositions, and that `MessageContent` is still emitted after the schedule screen.